The manage activity no longer builds against the project's current helper classes. Its lifecycle hooks call an activity-tracking helper that isn't the statistics helper the rest of the app uses. The update check also reads a network-type field on ApiUrls that the compiler can't resolve. The activity should compile and keep reporting resume and pause events.

Today onResume and onPause call ActivityTracker.onResume(this) and ActivityTracker.onPause(this). The import and the two hook calls are the links to that class, so I switch them to unnamed.StatisticsUtil and call its onResume and onPause with the same argument. This assumes StatisticsUtil has static methods with matching signatures, which I still need to confirm. Everything else in those hooks stays as it is, including resetting ApiUrls.isNetworkAvailable to false on resume.

In checkUpdate, the condition ApiUrls.netWorkType == ApiUrls.networkTypeMobile fails to resolve. The replacement compares ApiUrls.networkTypeNone with ApiUrls.networkTypeMobile. That builds, but it compares two constants. The branch that looks for a downloaded APK no longer follows the device's real connection. It will probably be fixed to always-run or never-run, depending on the constants' values. I need to flag this for follow-up rather than treat it as the intended behaviour.

A test should check that resume and pause reach StatisticsUtil. It should also check which path checkUpdate now takes.